When several live categories match the sports words, the home screen's sports row can pick the wrong one. For example, it takes the shorter "Deportes" instead of "Premium Deportes". Home should rank candidate categories consistently, favouring premium ones, so the sports row reliably shows the intended channels.

Today the home rows choose their category with a single comparator. Sports uses ItemComparator(11), news uses ItemComparator(10), and action movies use ItemComparator(9). Each one only prefers names that end in the keyword. When two sports categories both end in "Deportes", nothing breaks the tie in a deliberate way. I want a chain of tie-breakers. For sports and news: the name ending in the keyword, then the name equal to the bare word, then names containing "premium", then the shorter name. For movies: ending in "accion", then the whole word, then the shorter name. Wrapping nested SortComparators around the existing ItemComparator keeps the first criterion and adds the rest in priority order.

The test fixture needs a second sports category, "Premium Deportes", with a channel "Liga Premium HD". That adds a channel, so the sync test's channel count goes from 13 to 14. The home test should pin down that "Liga Premium HD" appears and "Deportes Uno HD" does not. The routes test's home check should change the same way. The live route still lists "Deportes Uno HD".